The privacy-consent tests for PolicyHelper reach into the app's language-switching singleton. The Chinese-locale test forces the app language to Chinese, refreshes the application's language, and then clears it again afterwards. This ties a policy-dialog test to an unrelated module and to global state that can leak between tests. The Chinese test should check that the user agreement is still a working link, with the Chinese URL and title, using only the default locale. The test class should set up its activity in a plain, predictable way.

Right now inChineseTheUserAgreementIsALinkToo sets Locale.setDefault(Locale.CHINA). It then calls LanguageManager.getInstance().setCurrentLanguage(LanguageModel.CN) and updateAppLanguage on RuntimeEnvironment.getApplication(). In its finally block it calls setCurrentLanguage(null) before it restores the system locale. The comment says this guards against a language that an earlier test left on the app. The activity field is a `by lazy` delegate. So in this test the FragmentActivity is only built when consent() first touches it, which happens after the locale and app language are already switched.

I want the test to depend only on the default locale. Then PolicyHelper's Chinese path is checked the way a user with a Chinese system locale would hit it, and not through the language page's singleton. That means I drop the LanguageManager and LanguageModel imports, the RuntimeEnvironment import, the setup calls and the cleanup call. The try/finally that restores systemLocale stays. I could keep the singleton reset as a defensive step, but that keeps the coupling the task is about. It also hides whether the dialog truly follows the locale.

I also want the activity built eagerly, as a plain val set up when the test instance is created. That means it now exists before Locale.setDefault(Locale.CHINA) runs. So the Chinese test now pins down something stronger: the dialog's link text and the intent extras must follow the locale at the moment the dialog is shown, not at activity creation. The extras are the "..url" ending in userAgreement and the "..title" of 用户协议. If PolicyHelper probably reads resources through a context configured earlier, this test will show it. I still need to check that no other test in the class relied on the lazy ordering.